When a sync-practice unit is opened from the learn tab, the unit screen receives the raw course card plus its title, while it probably expects a list of sets. The unit's sets, their status and scores should show up correctly, including after a restart. The card-to-set conversion already exists inside EtsUtils, but only one private path can use it.

Today EtsUtils builds a SetMockBean from a MockExamItemCardBean inline, inside the method that looks up the local paper bean. It serialises the card to a JSON tree with Gson, adds "resource_id" from getResCurrId(), and reads the tree back as a SetMockBean. This works because the card and the set use the same JSON names. Meanwhile SyncPracticePage.startExamSubjectListAct passes the card and its title as extras. SyncPracticeSelectUnitAct probably wants an ArrayList of SetMockBean under "key_set_mock_bean_list", so the page has to do the same conversion.

I will move the conversion into a public static toSetMockBean(cardBean), have the existing method call it, and have the page wrap the result in a one-element list. That is better than copying the Gson code into the page, and better than teaching the activity about cards. The null check stays in the caller, since the helper assumes a non-null card. Note that the resource id comes from getResCurrId(), the current resource, not from the card. A Robolectric test should open Unit 1 from the learn tab, see "未练习", record each item, and check that the score shows after a restart.